The QR-image test in the attach flow is tied to how the gallery picker gets launched: it looks for a started-for-result record and digs the intent out of it. It should instead check that tapping attach opens the system chooser, then feed the picked picture back. This way the test keeps working if the launch mechanism changes, and it reads like the other job tests.

Right now the test clicks `attach_qr_image`, pops the next entry with `getNextStartedActivityForResult()`, and asserts that `request.intent` has action `ACTION_CHOOSER`. It then calls `receiveResult` with that same intent, `RESULT_OK`, and a data intent carrying the picture. The other job tests, such as the permission request in `QrScanJobTest`, read launches through `getNextStartedActivity()`. Here the for-result lookup is the only reason `ShadowActivity` is imported. The activity probably launches the picker through the activity result API, so the request wrapper and its code add nothing the test needs.

I'll take the chooser `Intent` directly from `getNextStartedActivity()` and assert its action. I'll pass that same object to `receiveResult`, which should still let the shadow match it to the pending request. That needs checking, because if the match fails the picture never reaches the activity. I can then drop the `ShadowActivity` import. The polling loop on `recoveryTask` and what follows stay as they are. The test should still pin down two things: the chooser action, and that the returned picture flows through recovery.